The essay detail screen is out of step with the rest of the module. It still uses the old essay model, image cache, digg/bury helper, theme lookup, database helper and detail action controller. The module's shared pieces, including the essay body view holder, have moved to a newer set of classes. Because of that, the screen no longer builds against them. I want the essay detail page working again with the same behaviour users see today: opening an essay, the read mark, digg and bury, report, share, comments and night-mode theming.

Right now the essay detail activity is written against Essay, ImageManager, ItemActionHelper, ThemeResources, the article-base DBHelper and ItemActionController. It also implements ItemActionController.ItemProvider. The essay body view holder it builds on now takes an ArticleCard and reads the image from largeImage. The rest of the module probably expects the newer classes throughout: ArticleCard for the item, FileCacheManager, ArticleDiggBuryHelper, ThemeResHelper, the minusscreen DbHelper and DetailActionHelper. So the cause is simply a consumer that was left behind. Every reference to the old types and their members has to move over, or the activity won't compile.

I could wrap the new types behind small adapters that keep the old names alive. That would add a second layer nobody else uses and hide the real API. Instead I'll port the activity directly. The imports and field types change, and so does the generic signature of the AsyncLoader and its callback. The same goes for open, getEssay, refreshDiggBury, onDiggOrBury, onEssayLoaded and markRead. Member names follow the new classes. The deleted flag is read as mDeleted and the image as largeImage. Digg/bury goes through sendAction, and the read mark goes through saveReadState. The action controller is set up with bindViews, refreshed with refresh after the item is known, reports through onReportClick, and takes messages through handleMessage. Every ThemeResources.get call in applyTheme becomes ThemeResHelper.getThemedResId with the same resource name and night flag. I expect each of these to be a like-for-like rename. Whether refresh and bindViews do exactly what bindItem and init did still needs a look in DetailActionHelper.

The hand-off through AppData needs care. Today open writes the id with setCurrentGroupId. initViews, however, reads getSelectedGroupId and clears with setSelectedGroupId. I'll write with setSelectedGroupId and setCurrentFeedItem, so the same slot is written, read and cleared. Clearing still passes an explicitly cast null ArticleCard. open keeps quietly returning for a null essay, a deleted essay or a null context.

DetailActionHelper.ItemProvider probably asks the provider for an ad start time as well as the item. Essays carry no ad, so the activity should report 0 and comments and reports go out with an ad id of 0. getItem keeps returning the current essay.

Other things to keep intact: markRead still stamps mReadTimestamp in memory before looking up the database helper, and returns quietly if there is none. The background loader still returns null for a group id of zero or less, or on any API exception, and onEssayLoaded ignores null so the essay on screen stays. handleMsg still lets the controller consume a message first and only passes unconsumed ones to the base class. The essay view holder needs the matching change to ArticleCard and largeImage. EssayApi.getEssay has to hand back an ArticleCard, and SpipeItemManager.register has to accept one. Both still need a look.

A test should pin down these points:
- open does nothing for a null or deleted essay.
- After initViews, the AppData hand-off fields are cleared.
- markRead sets the timestamp even without a DbHelper, and saves it when one exists.
- A digg or bury bumps the right count and calls sendAction with the new action and group id.
- The controller's handleMessage result decides whether the base handler runs.
- The provider reports a start time of 0.
- A smoke test in both day and night mode confirms each themed resource still resolves.